The video quality model exposes its data through single-letter accessors (a, b, c, d), so callers in the picture screen, the quality list adapter and tests are hard to read and easy to misuse. The accessors should get descriptive names, with behaviour unchanged.

VideoQuality holds a quality label, a URL and a current flag, but it exposes them as a(), b(), c() and d(boolean). In Ac_Picture, video_bindNewVideoToPlayer reads the URL through info.b(). When a quality is bound, it clears every entry in video_infoList with d(false) and then marks the new one with d(true). A reader can't tell from these names that the code is fetching a URL or keeping exactly one entry current. I'm renaming them to getQuality, getUrl, isCurrent and setCurrent. This is a pure rename, so the loop that clears the flags, the seek to the saved position and the prepare call all stay as they are.

Every caller has to move at the same time or the build breaks. In VideoQualityAdapter that covers the label text, the check-icon branch and the click guard. A comment there still says c() and probably needs updating. PictureTest also needs updating: it asserts that the first bound quality is "360", and now reads that through getQuality(). That existing test is enough to pin down that the behaviour hasn't changed. I'll do a project-wide search for any other users of the old names before finishing.